The view binding classes for screens such as the card error activity and the profile steps (name, location, gender, commune, birthday) look up their child views through a nested resource holder called R.ViewIds. The generated resource class exposes view IDs under R.id, so these bindings point at a name that probably does not resolve, and the screens cannot build or bind. Every binding should reference its child view IDs through the standard R.id holder, and behaviour should otherwise stay unchanged. The screens need this so they compile and inflate correctly.

Each binding's bind method runs inside a labelled missingId block. For every required child it assigns the ID to the local id, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so id holds the ID of the first missing view when the failure is reported. In the card error binding the root is cast once to ConstraintLayout and is not looked up as a child. After that come fbCancel, fbNext, ftvDesc, ftvMsg, ftvRepeat, ftvSecondDec, ftvTick, ftvTitle, ivIcon, scrollview and toolbar, in that order. All of these IDs are read from R.ViewIds. Android's generated R class keeps view IDs in the nested class id, so R.ViewIds is probably not a real member, and that is the cause of the problem.

The fix is to change every R.ViewIds reference to R.id and leave everything else alone. The lookup order, the declared types (BratevanButton, BratevanTextView, AppCompatImageView, NestedScrollViewBratevan, ToolbarComponentView, SpinnerPicker), the field names and the break-on-first-null logic all stay as they are. I could add an alias class named ViewIds that forwards to R.id. I am not doing that because it only hides the mismatch, and any code that expects the standard layout would still diverge. The birthday binding passes the ID a second time, directly as the findChildViewById argument, so both references there need changing. The other fragment and card bindings follow the same pattern and must be changed with it. I still need to search the project for any remaining R.ViewIds use, including bindings not listed here.

For tests, I would inflate each layout and bind it, then check that every field is non-null. I would also remove one child, for example ftvTick, and check that the thrown message names that ID. That confirms the id variable still ends up holding the first view not found. For the birthday binding, a test could confirm that a tvBirthDate view of the wrong class still throws ClassCastException, not the missing-view message.